The XML export code for annotations identifies each kind by a bare integer: 2, 3, 5, 7, 8, 9, 15, 35, 89–98, 100, 911, 5000, and -404 for punch items. The same numbers recur in other classes, such as the JSON markup handler, the print renderer and the viewer activity. That makes the type switches hard to read and easy to get wrong. Readers have to rely on comments to learn what "95" or "911" means. I want every type check to read by meaning, with the values and the exported XML staying exactly as they are today.

The serializer branches on getAnnotType() in several places. One switch maps each type to a Leadtools or ARC.CustomAnnotations object name. Other checks decide the following:
- whether Text is written before Font (type 5000);
- whether the font size comes from the text object (95) or the fixed "19.335938";
- whether opacity comes from the fill alpha (8, 100, 95), is "0" for measurement tools, or something else;
- whether callout text and control points follow Stroke;
- whether link details are written (911, 97, 96, 98).

The point writer branches the same way. Types 2 and 3 write start and stop points. Types 15 and 100 write full point lists and return early. Types 90 and 89 loop over the measurement points. Types 91 and 92 write four frame corners. Types 93 and 94 write line endpoints. Type 95 writes callout corners. The colour code also checks -404 to choose a punch fill colour.

The readability problem comes from these numbers living in many classes at once. The markup handler, AddAnnotPrint and the TileViewerActivity hyperlink filter all repeat them. So I'll use the shared AnnotationType constants from the annotutils package and import them in each file.

I'm keeping the switch statements rather than reworking them around an enum. The code uses a Java switch over an int. For `case AnnotationType.X:` to compile, each constant has to be a compile-time constant: `static final int`. An enum would force changes to getAnnotType() and to every caller. That is a much larger and riskier change than giving the values names.

The important part is getting every mapping exactly right, because one wrong constant would silently change the exported XML. I'll check each name against the number it replaces:
- LINE=2, ARROW=3, CIRCLE=5, RECTANGLE=7, RECTANGLE_HIGHLIGHT=8, NOTE=9, FREEHAND=15, CLOUD=35
- MEASUREMENT_FREEHAND_AREA=89, MEASUREMENT_FREEHAND_LENGTH=90, MEASUREMENT_ELLIPSE=91, MEASUREMENT_RECTANGLE=92, MEASUREMENT_LINE=93, CALIBRATION_LINE=94
- CALLOUT=95, HYPERLINK_CIRCLE=96, HYPERLINK_CLOUD=97, HYPERLINK_SQUARE=98
- HIGHLIGHT=100, HYPERLINK=911, TEXT=5000, PUNCH=-404

If two constants share a value, the switch will fail to compile, which at least catches duplicates. A wrong but unique value would not be caught. The existing comments still cite the raw numbers ("Types 15 and 100…", "callouts (95)"). I'll leave them, since they act as a cross-reference while the change settles.

Other places need the same treatment: the markup handler's type-to-JSON switch, the alpha handling in AddAnnotPrint, and the hyperlink filters and popup switch in TileViewerActivity. While I'm in the activity, addAnnotation and addAnnotationPrint take a parameter called indexInPageArray that is passed straight through to AddEditAnnot and AddAnnotPrint. It probably carries an annotation type, so I'll rename it to annotType, but that is worth confirming at the call sites. MeasurementObject.isMeasurementTool probably also compares raw numbers and still needs a look.

To test this, serialise one annotation of each type and compare the XML with output from the current build, byte for byte. The cases that most need pinning down:
- the ObjectType string for every case;
- the opacity text for types 8, 100 and 95, for example alpha 128 giving 0.5019608;
- the early-return point layouts for freehand, highlight and freehand measurements;
- the four-corner order for measurement rectangles and ellipses;
- the WebLink versus entity-URL branch for all four link types;
- the punch fill colour.

The JSON export and the hyperlink filter in the viewer deserve the same regression check.